The favorite-message screens and their view model pass the message to error callbacks as ChatMessage2, while ChatMessage3 is imported right beside it. The favorites code should use a single message type everywhere, so callbacks, LiveData and activities agree and casts do not fail.

DownloadCallback takes the error code from the second slot of the result triple and casts the third slot to ChatMessage2 before calling onError. The FavoriteCallback interface, favoriteResult, forwardMessage, loadTargetInfo, saveFavoriteFile and loadMessage in FavoriteMsgViewModel all use ChatMessage2 too. Those files import ChatMessage3 as well, so two types for the same message meet in one flow. If the triple really carries a ChatMessage3, the cast in DownloadCallback probably fails. I want the whole flow on ChatMessage3.

Adding a cast or adapter at each call site would leave the split in place, so I am changing the type itself. In DownloadCallback that means the import and the cast. The interface signature change then forces every implementer to follow: FavMsgActivity, FavMsgListActivity, FavMsgOfSearchActivity and FavMsgOfSpecialTypeActivity; FavoriteFileCallback, which calls onError rather than implementing the interface, changes its field and constructor too. FavMsgOfSpecialTypeActivity keeps its nullable parameter. A test should check that onError gets the error code and the message from the triple without a ClassCastException, and that a missing local file still reports false without calling downloadFile.